The interface that interstitial-ad code calls when an ad closes has a name that speaks only of the ad closing. Its implementers really use it to resume whatever action was waiting behind the ad. It should get a more general name so its role reads clearly at each implementer, with no change in behaviour.

Today `AdClosedListener` in `app.ads` declares a single `onAdClosed()`. `AdManager` stores one in `callback`, and `FullScreenCallback` calls it after stamping `lastShownTime` on dismissal. Implementers include `CallbackAdapter`, `DashboardAdListener` and `TransactionActionHandler`. They do not care about the ad as such; they run the navigation or menu that was held back while it showed. So I am renaming the type to `ActionListener` and moving its file to match. I am keeping `onAdClosed()` and the Javadoc as they are. That keeps the rename to a type-level change and leaves every call site's method untouched.

Every import, field type, local variable and `implements` clause has to follow: `CallbackAdapter`, `DashboardAdListener`, `TransactionActionHandler`, `AdManager` and `FullScreenCallback`. Other files that reference the old name still need a search and update. There is no runtime logic to test beyond the build succeeding. A test could still pin down that dismissing an interstitial updates `lastShownTime` and invokes a non-null `callback` exactly once, and that a null callback is skipped.